The futures open-order interface still hands out a trade context type that the rest of the futures trade code no longer uses. Its getTradeContext accessor should return the shared futures local config type, so open-order implementers and callers agree with the other futures modules.

Right now IFuturesTradeOpenOrder imports tradeconfig.TradeContext, and getTradeContext() returns that type. Elsewhere, the watchers, callbacks and click listeners are moving from TradeContext to UmTradePlaceOrderComponent. The TP/SL fragment now exposes its preferences as FutureLocalConfig via SharedInstanceHolder.instance. This interface already imports com.landaza.futures.common.utils.FutureLocalConfig, so I will change the return type to FutureLocalConfig and drop the TradeContext import. I am keeping the method name so callers don't need renaming. The interface only needs the config object, so exposing the whole place-order component would tie it to more than it uses.

Every implementer of getTradeContext() has to be updated to return a FutureLocalConfig, probably the shared instance. Any caller that used TradeContext-specific members, for example inside FuturesOpenOrderLauncher, needs checking. A compile across the futures module is the main check. A test should show that the launcher still gets a usable config from an implementer.